The voucher center screen has fallen out of step with the shared base activity and the paging view model, which are moving to one common way of reaching an activity's view model and its refresh state. The screen still reads a view-model handle and a refresh check in the old form, so it needs bringing in line. Searching, clearing the search, the initial load and retry must all behave exactly as they do today.

The voucher center activity reaches its view model through a `model` property in five places: clearing the keyword, storing the typed keyword before a search, `initData` (where `currentActivity` is set so item view models can resolve colours), `reload` and `refreshData`. In `reload` it calls `isRefreshing()` as a function to decide between `refresh()` and `loadNextPage()`. The sibling activities are moving the same way. Register-and-bind drops `getViewModel()`, SMS-code drops `N()` for `binding`, monthly-card passes `this` instead of `context`, and the image view model now casts to `BTBaseActivity<*, *>`. So the base class probably now exposes a single nullable `viewModel` property, and the paging view model probably exposes `isRefreshing` as a property. I still need to confirm both in the base and view-model sources.

I will switch every `model` access here to `viewModel` and read `isRefreshing` as a property. In `initData` and `reload` I keep the local `val model` copy, because in `reload` the null check then smart-casts and the rest of each block stays as it is. The null-safe calls stay too, so a missing view model remains a no-op. Behaviour does not change: the keyword is still cleared or set before `refreshData()`, and retry still picks the first page while refreshing and the next page otherwise. The main check is that the project compiles, with a quick manual pass over search, clear and retry on this screen.